The web view activity has several local names that tell a reader nothing. The JavaScript bridge callback for system notices takes four parameters named t, i, u and c. Locals such as intent1, intent2, regex1, compile1 and matcher1 appear in the JS dispatch and URL-override code. I want these renamed to say what they hold, so the bridge contract and the scheme check can be understood without tracing every use. Behaviour, the JavaScript-facing method name and its parameter order must stay exactly as they are. The same cleanup is going on across other activities.

Right now callbacksystemnotice receives four strings named t, i and so on. It passes the first to AspectExecution.handInnerMsCid. It then assigns all four on the UI thread to the fields title, imgUrl, redirectUrl and content. The only way to know which argument is which is to read that assignment block. Further down, the type-based dispatch builds an Intent called intent2 to broadcast "CONNECTION_TAB" with the permission string. Another branch builds intent1 to start TabHomeFragmentActivity. In shouldOverrideUrlLoading, regex1, compile1 and matcher1 test whether a URL uses http, https, content or file before it is treated as a custom scheme. The numbered names hint at earlier siblings that don't exist in those scopes, so they mislead more than help.

I'll rename the bridge parameters to noticeTitle, noticeImgUrl, noticeUrl and noticeContent, following the fields they feed. The broadcast intent becomes broadcastIntent and the tab-home intent becomes tabHomeIntent. The regex trio becomes webSchemeRegex, webSchemePattern and webSchemeMatcher. I'm keeping the method name callbacksystemnotice and the argument order untouched. The @JavascriptInterface method is bound by name from page scripts, and arguments arrive by position, so only the Java-side parameter names are free to change. Renaming the method, or turning it into a single object parameter, would be cleaner in isolation but would break every page that calls it.

There are a few edge cases to watch. The parameters are final and captured by the anonymous Runnable, so every use inside run() has to switch over together. The new names must not shadow the fields: noticeTitle differs from title, so there's no risk of assigning a field to itself. In the dispatch branches, the variable intent already exists, so the new intent names must not clash with it or with anything else in that method. The regex string, the permission string and the action strings stay byte-for-byte the same.

Nothing outside this file should need to change, since these are all locals or parameters. The sibling activities get similar renames of their own onKeyDown, onCreate and listener parameters. For tests, a compile plus a quick run is the main check. It's worth pinning that the system-notice bridge still fills title, imgUrl, redirectUrl and content in order. Type 22 should still send the CONNECTION_TAB broadcast, and type 30 should still open the home tab with the "my" button checked. A plain http URL must still be kept out of the custom-scheme branch.